The class list returned for a teacher repeats the stage, year, grade and class fields that the app's class entity already has. So each screen that gets a class from this response has to copy it field by field before it can be used as an ordinary class. I want one of these classes to simply be a class entity, and both kept in step, with the server's JSON read exactly as it is today.

Today ClassesInfo implements Serializable itself. It declares its own educationStage, educationYear, gradeId and classedId with getters and setters, next to id, studentTotal, teacherTotal and the "courseId-courseName" course entries. Those four fields describe the same thing ClassInfoVo describes, so any code needing a ClassInfoVo probably builds one by hand. I'll make ClassesInfo extend ClassInfoVo and drop the duplicated fields and accessors. I'll keep id, the totals and the course list, and keep serialVersionUID. This matches what I'm doing elsewhere: UserPersonalInfo now extends SearchSchoolInfo and AreaInfos extends CityInfos. I prefer inheritance to a converter method because the converter is exactly the copying I want gone.

A few points need checking. ClassInfoVo has to be Serializable, since the subclass no longer says so and these objects probably travel in Intent extras. Its field names must match the JSON keys so that parsing still fills inherited fields. It must not declare its own id, or the JSON parser may reject the duplicate field. Callers that copy fields across can then pass the object directly. A test should parse a sample response and check the inherited getters and the totals. It should also check that an instance survives being put into and read back from an Intent.